The news screen crashes when loading news fails. This happens on a pull-to-refresh and on loading the next page while scrolling, for example when the device is offline or the server errors. A failed load should leave the current list as it is instead of killing the app.

In the refresh callback and in the scroll-load callback, the code force-unwraps `obj` with `!!` and hands it to `adapter.setNData` or `adapter.appendData`. The callbacks also pass `success` and `error`, which means a failed request probably delivers a null `obj`. When that happens, `!!` throws a NullPointerException. The refresh path already resets `isRefreshing` before touching the adapter, so the spinner stops either way, and that ordering stays.

The fix is to update the adapter only when `success` is true and `obj` is non-null, and otherwise do nothing. I check both so a success with a null list, or a failure that still carries a list, never reaches the adapter. I'm leaving out error display for now. One edge case: the scroll path has already run `page += 1` before the request, so a failed page load skips that page on the next attempt. That may need a follow-up. Tests should feed both callbacks a failure with a null list, check that there is no crash and the data is unchanged, and check that successful refresh and append still work.